AppColors exposes the same colours under several names: muted, MUTED, textSecondary and mutedText for one grey, PRIMARY for primary, HIGHLIGHT for accent, and an accent() getter as well. Callers pick names inconsistently. Collapse these to one canonical name per colour so the palette is easier to read and change.

In LabelText, both branches tint by selection. The 24-sized icon and the label text use AppColors.accent when selected and AppColors.muted otherwise. muted is only an alias of mutedText, defined as r_2.b(0.6f, r_2.d). Other call sites reach the same value through textSecondary or MUTED. primary, accent and accent() have duplicates too. Nothing about the colours is wrong. The duplication is the problem, because it makes the grey look like several different colours.

I keep the camel-case field names and drop the aliases and the getter. Keeping the uppercase forms would clash with the camelCase used for the other fields. Since the aliases point at identical values, the swap to mutedText in LabelText changes nothing on screen. Every other user of the removed names has to move in the same change, or the build breaks: HistoryItemCard, ComposeUtilsKt's accent() calls, and the action button, result screen and style item code. Once the aliases are gone, a compile check is the real guard. A screenshot test could also confirm the unselected tint.